The playback device model in com.app.jagles.pojo is currently named DeviceInfo2, with nested enums DeviceType2 and DeviceListType2. The "2" suffixes say nothing about what the class is for, and they make the model easy to confuse with other device-info classes. The class and its enums should get clear names that describe their role as the device description used by the play and display screens. Every place that uses them should be updated. Behaviour, including which list a screen was opened from and the gateway timestamp handling, must not change.

The play screens keep their device context in a DeviceInfo2 object. BasePlayActivity creates it from the launch parameters and stores it as the protected field deviceInfo. CameraConfig holds a DeviceInfo2.DeviceType2 for each channel. GroupDisplayActivity compares deviceInfo.getListType() against DeviceInfo2.DeviceListType2 values. It uses DeviceListPlayback to decide whether to search record times or switch to playback after connecting. On back press it uses DeviceListPlayback or AlertMessageList to decide whether to finish the screen or go back to real time. It also checks for DeviceType2.Gateway to choose between offsetTimeZone and offsetTimeWithNoDaylightSavingTime when it computes the playback timestamp.

The problem is only naming. I am renaming the class to PlayDeviceInfo and the nested enums to DeviceType and DeviceListType. The enum constants (Single, Gateway, NVR, Group, DeviceList, DeviceListPlayback, AlertMessageList and the rest) stay exactly as they are. The fields and the getters and setters keep their names and only change their types. A typealias or a deprecated subclass would leave two names in use, and the point is to have one. Since these are the callers I can see, a clean rename is simpler.

In this file that means updating the import and every qualified reference to the enums. The comparisons stay identity checks on the same constants, so the control flow is unchanged. Other files move with it: the pojo class itself, CameraConfig's field and accessors, and BasePlayActivity's field, its construction and its setListType and setDeviceType calls. I still need to search the whole project, and any consuming modules, for leftover DeviceInfo2 references.

One edge case needs care. The class is Serializable, and it may be passed through Intent extras or persisted. A serialized DeviceInfo2 will not deserialize as PlayDeviceInfo, so I should check whether anything stores it across app versions. Gson uses field names and @SerializedName, which do not change, so JSON should be unaffected. Nothing new needs a test. A compile check is the main guard, along with a quick run through the playback-from-list and alert-message back-press paths to confirm the same behaviour.